The two flag bits on a contact are named as if they describe presence, with "online" and "away". They actually record something else. The low bit means the contact is filed under the strangers group, and the second bit means the contact is black-listed. So code that drops incoming messages from "away" contacts, or puts "online" contacts into the strangers group, reads as nonsense and invites wrong fixes. I want these flags and their setters to carry names that say what they mean, everywhere they are used, with no change in behaviour.

In the message store, each incoming message, offline batch entry and request event is checked against the sender's contact. If `isAway()` is true, the message is dropped or the loop continues. When a message comes from someone outside the contact list, or from a recent-chat entry, the code calls `setOnline(true)` and attaches the contact to the `ChatGroup.ID_STRANGERS` group. On send, `isAway()` stops the transport request, and `isOnline()` together with a negative entry id decides whether the contact joins strangers. So bit 0x01 on `Contact` really means "in the strangers group" and bit 0x02 really means "black-listed". The getters and setters in `Contact` only test and flip those bits.

The problem is naming, not logic. Nothing in these call sites is about presence, yet every reader has to translate. One case makes this plain: the test helper `blocked()` describes `isAway()` as the black-list bit that forbids chats and adding. The UI code in `FriendListScreen` and the add-friend commands uses `isAway()` to show "move out of black list" and to refuse adding a black-listed account. That confirms the meaning.

I could add comments to the existing methods, or replace the bit byte with two booleans. Comments leave misleading names at every call site, and that is where the confusion happens. Changing the storage widens the change for no gain, because the bit layout is fine. So I rename the accessors: `isOnline`/`setOnline` become `isStranger`/`setStranger`, and `isAway`/`setAway` become `isBlackListed`/`setBlackListed`. The masks stay 0x01 and 0x02, and the getters stay public while the setters stay package-private and final. Bit operations, conditions and their order stay exactly as they are, so the rename cannot shift behaviour. For example, the entry-id-or-stranger condition in the send path keeps the same shape.

Since the methods lose their old names, every caller has to move in the same change or the build breaks. That covers this store and `ChatListStore`, which uses them in `removeIfUnused`, the contact-add and entry-id responses, and the timed token handler. It also covers `FriendListScreen`, `ChatPanel`, `ChatManager` (which clears one flag per group when removing from strangers or the black list), both add-friend commands, and the test class. Other users of these methods may exist, so I'll search the whole project for the old names rather than trust a list.

On edge cases, the risk is mixing the two up while renaming. Every old `isAway` must become `isBlackListed`, never `isStranger`, and likewise for the online/stranger pair. A swapped rename would compile and quietly let black-listed senders through or misfile strangers. I'll check each site against its surrounding meaning: the drop/skip sites go with black-listed, and the group-attachment sites go with stranger.

Tests should pin behaviour, not names. A message from an unknown sender should create a contact with the stranger bit set and membership in the strangers group. A message or request from a black-listed contact should be ignored. Sending to a black-listed contact should skip the transport call. `blocked()` should still report the black-list bit together with group membership. These should pass unchanged apart from the method name.